A page's HD load can be started twice, or can still finish after it was unloaded. If loadHD is followed at once by unloadHD, the page can end up marked HD-loaded anyway. Unloading must always win over a load that is still in flight, so that cancelled pages stay unloaded and no duplicate loaders run.

Today loadHD returns early only if hd_loaded or hd_loading is set. But hd_loading is set inside the new thread's run(), under HD_Lock. Until the thread gets there, a second loadHD call starts another loader. An unloadHD in that window probably sees nothing to cancel, and the thread then loads the whole page. A second gap sits after the tile loop. If unloadHD arrives after the loop's last cancellation check, the thread still sets hd_loading false and hd_loaded true and notifies the listener.

I set hd_loading = true in loadHD itself, before the thread is created, so the flag is visible as soon as the call returns. Moving the existing synchronized block earlier inside run() would not close the gap. At the end of the load, under HD_Lock, I check that hd_loading is still true. If it is not, I return without marking the page loaded or posting to the listener. This relies on unloadHD clearing hd_loading under the same lock, which I still need to confirm. Whether the flags need to be volatile also needs a look. A test should call loadHD and then unloadHD straight away, poll for a while, and assert that hd_loaded stays false.